The wire-format sizes in the ID header code are written as bare numbers: the 72-byte fixed header length and the 16-byte node id length. A reader has to trust a comment to know what they mean, and a future change to the header layout or to the node id size could quietly leave these reads and checks out of step. These sizes should come from the types that own them.

Right now the write side asserts that the buffer capacity is at least 72 plus the lengths of the listener hostname and reserved area. The read side calls readBuf with 72 and allocates a 16-byte array for the remote node id. The comment explains the 72: cookie 8, two versions 8, node id 16, code version 16, and six ints totalling 24. None of that ties to the IdHeader or NodeId definitions, so the numbers can drift. I'll give IdHeader a FixedSizeBytes constant and use NodeId.NODE_ID_SIZE for the node id buffer, so each size lives next to the type that defines it. Both the assert and readBuf have to use the same constant, or write and read could disagree.

The code-version array also stays at a bare 16 for now. It's worth checking that FixedSizeBytes really equals 72 and that NODE_ID_SIZE is 16, since the wire format must not change. The RTT window limit in Link gets the same treatment through LinkMetrics.rttRecentNum. A test should round-trip an IdHeader through write and readIdHeader and check that every field comes back the same.